The follow list screen's view model starts its network work (paging through followed anchors and subscribing/unsubscribing) on a process-wide coroutine scope, so requests keep running and writing into LiveData after the screen is gone. Paging is also racy: the background request reads and overwrites the page cursor off the main thread, so a refresh that resets the cursor can be clobbered by an in-flight response, and the logged position may not match the one requested. The subscribe path also relies on a user id captured once at construction. Work should stop with the view model, paging should be consistent, and the current user should be used.

Right now FollowViewModel launches both loadMore and changeSubScribeStatus on GlobalScope. Nothing ties those coroutines to the view model's lifetime, so when the screen is closed a pending getFollowAnchorList or subscribe call still completes and then posts to anchorInfoList and count on the main thread. That leaks work and can leak the view model itself for the duration of the request.

The cursor handling is the subtler problem. loadMore already snapshots iPos into a local pos before launching, with a comment saying refreshData resets iPos beforehand, yet inside the coroutine the code ignores pos: it logs iPos, passes iPos to the repository, and assigns iPos = rsp.pos on a Default-dispatcher thread. So if refreshData zeroes iPos while an older request is still pending, the stale response can write its cursor back afterwards, and the request itself may use a position other than the one captured. I want the request and the log to use the captured pos, hold the returned cursor in a local nextPos, and only assign iPos inside the existing Dispatchers.Main block alongside the LiveData updates, so every mutation of iPos happens on the main thread together with the data it belongs to.

For lifetime I could use viewModelScope, but I'd rather not depend on the lifecycle-viewmodel-ktx artifact being available in this module without checking; a private CoroutineScope with SupervisorJob plus Dispatchers.Default keeps the current dispatching behaviour (GlobalScope also ran on Default) and I cancel it in onCleared before calling super. SupervisorJob matters so that one failing request, say a subscribe throwing, doesn't cancel the sibling paging coroutine. The nested launch(Dispatchers.Main) stays a child of the scope, so cancellation also drops pending UI updates.

In changeSubScribeStatus the code uses myUid, which is read from ILoginModule once in init. If the user logs in or switches account while this view model lives, that value is stale. loadMore already fetches userId fresh from ServiceCenter, so I do the same here, reading it before launching. I keep the existing non-null assertion; whether a null id can actually reach this path still needs a look, but it's not something I'm changing now. myUid itself stays for whatever else uses it.

A test should pin down that after onCleared no further values reach anchorInfoList or count from an in-flight request; that loadMore passes the captured position to the repository even if iPos changes before the coroutine runs; that iPos only takes rsp.pos after the main-thread update; and that subscribe/unSubscribe receive the user id current at call time, with type zero routing to unSubscribe and non-zero to subscribe.